The customer history list adapter and several sibling list adapters override a binding method named `a` and call view-holder methods named `hP` and `a`. These names are unclear, and it is hard to tell whether they match the list library's binding hook and holder API. Each adapter should plug into the library's standard row-binding hook and fetch and fill views through the holder's usual view and text accessors. Every row must keep showing exactly what it shows today. This matters because readers should not have to guess which method fills the rows, and a mismatch would leave rows unbound or break the build.

Right now the history adapter overrides a `protected void a(BaseViewHolder, ItemsBean)`. Inside it, `hP(R.id.iv_avatar)` gets the avatar view for a circle-cropped Glide load with a placeholder. It then writes text through the holder's two-argument `a` to the name, count, yearly sum, formatted date, the two "10200" fields and the phone. The binding logic is fine. What is wrong is the names: `a` and `hP` say nothing, and they do not clearly line up with the `BaseQuickAdapter` hook a reader would expect. I'm probably right that the library's row-binding hook is `convert` and the holder accessors are `getView` and `setText`, but I'll check that against the dependency the project builds with.

One option is to leave `a` in place and add thin forwarding methods with readable names. That keeps two names for one thing, and it leaves open which one the base class really calls. So I'll rename the override straight to `convert` and swap each `hP` for `getView` and each text `a` for `setText`. Keeping `@Override` lets the compiler confirm that `convert` really overrides the base class hook, which is the check I want.

Behaviour has to stay the same. The yearly sum keeps its `(Object)` cast, so a null total still prints 0 and a non-null one prints through its own toString. The phone field keeps its null-only check, so null shows 待完善 and an empty string shows blank. The `number.equals("10005")` branch still fills `tv_consumption_count` and `tv_time_count` from the item, or with zeros otherwise. The Glide call into the reused ImageView is untouched, so its cancel-on-reuse behaviour stays. The same rename has to go through the customer list, registered consumer, lower level and evaluated-me adapters. Any other subclass of this base adapter in the project probably needs the same treatment, or it will stop compiling or stop binding. I'll search for every override of `a` on these adapters.

A test should bind rows through the adapter and check the text each view ends up with. A null phone should show 待完善 and an empty phone a blank field. A null yearly total should give 累计零售消费：0元. Number "10005" should show the item's times and count, and any other number should show the fixed zeros. The date should come out in yyyy-MM-dd HH:mm:ss. That confirms the renamed hook is the one the base class actually calls.